The multiplayer main screen crashes in three situations. It crashes when the games list response has an empty body, and when the screen resumes before a user score has ever been stored in the field. Leaving the screen also leaves the new-friend broadcast receiver registered, so the activity leaks it. The screen should survive a missing response body and a missing score. It should also stop listening for friend broadcasts when it pauses.

When the games fetch succeeds, the callback takes response.body() into objects and hands it straight to Collections.sort with GameData.COMPARE_FOR_LIST. A successful Retrofit response can still have a null body, and sorting a null list throws. I'll guard only the sort and let the rest of the success path run as it does now. I won't bail out of the path, because the retry-counter reset and lastGamesFetch belong to any successful response. I still need to check whether buildGameListWithHeaders and whatever else reads objects can handle null. In onResume, userScore.intValue() is compared against prefs.getInt("user_score"). userScore is probably unset on the first resume, so calling intValue() on it throws. If I treat null as "changed", userLevel gets re-read and updateLevelProgress runs.

In the pause path, newGameReceiver, gameUpdateReceiver, gameEndedReceiver and newRoundReceiver are unregistered, but newFriendReceiver is not. The comment there says each receiver must have been registered in onResume first, otherwise unregisterReceiver throws IllegalArgumentException. So I need to confirm that onResume always registers newFriendReceiver before I add the matching unregister. A test should cover three things: a null games body does not crash, a first resume with no score updates level progress, and a pause/resume cycle neither leaks the receiver nor throws.